The start command only knows the "grid" entry, and that is its default. Running it gives a bare PagerGridLayoutManager demo rather than the app itself. I want the start command to open the real app, MainActivity, with its mood history filled in: three stored entries, each with a mood record saved the same way the app saves them. It should print the row texts and write a screenshot. This should become the default entry, named "mood". "grid" must keep working, and the error for an unknown entry should list both names. That lets anyone see the mood history screen as users see it, without entering data by hand.

Today the launcher reads the `entry` property with "grid" as the default. It switches on that value, and the one case builds a plain Activity holding a RecyclerView for the pager grid. Any other value throws an IllegalArgumentException naming only "grid". After the switch it idles the main looper, prints the texts under the decor view and writes target/<entry>.png. Nothing here starts MainActivity or touches the database, so the mood history always comes up empty.

I am adding a "mood" case and making it the default. This includes the default in the Javadoc run line. Before the activity starts, the case stores three MoodEntry rows with texts "Psalm 23:1", "John 3:16" and "Romans 8:28" through `favoriteDao()`. It also stores one MoodRecord per entry with type `MoodRecord.Type.Mood.name()`, a matching entryId and moods 1 to 3 through `moodDao()`. All of this goes through `AppDatabase.Companion.getInstance(AppUtils.getApp())` so the data sits where the app reads it. I run the inserts inside `Settle.inBackground`, because Room probably refuses queries on the main thread. Writing the rows by hand with SQL would skip the app's storage path, so I use the DAOs instead.

The history loads asynchronously. I take the first child of `android.R.id.content` as the RecyclerView and `Settle.until` its adapter is non-null before carrying on to the looper idle and the screenshot. MoodHistoryFragmentTest already uses this same wait. Entry ids start at 1, following the test's store helper. The adapter pairs records to entries by entryId and skips records with no stored entry, so every record here gets its entry and the list should show all three rows. The ids are fixed, so a second run in one process could clash with rows already stored. Each Robolectric test probably gets a fresh app, but the test also clears `AppDatabase.instance` for safety, and that may be worth a look. The unknown-entry message now reads "mood, grid". The grid case stays as it is.

To check it, I run with the default entry. The printed texts should include all three verses, and the PNG should show the rows with their mood tags. Running with -Dentry=grid should still produce the old grid. The behaviour itself (newest first, dropping records without an entry, selected mood frames, row spacing) is pinned in MoodHistoryFragmentTest.